The error marker -12345.678910111214 is written out as a bare literal in many constant functions, including UpperLimitFunction, ArrayFunc, SearchFctFunction, VersionFunction, LowerLimitFunction, A2LVariable and SrcFunc. This holds in both the ssd and checkssd datamodels. All these places should use one shared definition of the marker, so they cannot drift apart and callers comparing against it stay consistent.

In UpperLimitFunction, both error branches report a code (2320 and 2240) and then return Double.toString(-12345.678910111214) as the upper limit. The same hard-coded double appears in the other function classes. A2LVariable also compares strings against Double.toString of that literal to decide whether a label resolved. SrcFunc checks it with SSDMathUtils.isEquals. The whole scheme depends on every copy being byte-identical, and a typo in one digit would quietly break the sentinel check.

I'll reference SSDDataConstants.DBL_DEF_VAL from the util package in both package trees and import it in each file. Its value needs to be checked to confirm it equals the old literal, so the output strings stay unchanged. I'm keeping the Double.toString wrapping and the error codes as they are. A test should confirm that the error branches still return the same string as Double.toString(-12345.678910111214), and that A2LVariable still skips recording unresolved labels.